The CC replay chat room still listens on its own callback interfaces and old helper method names. The replay media controllers and the appointment live activity now talk through the shared listener interfaces in `app.listener`, so the chat room no longer fits them. Fullscreen changes, the video/chat switch, screen lock, download, share and Wi‑Fi state events from the controller need to reach this activity the same way they reach the appointment live activity. Its calls into the download, chat and controller helpers must also match what those classes now expose, so the screen builds and behaves as before.

Right now `CCReplayChatRoomActivity` implements `callback.ReplayEventListener` and `callback.ShareInfoProvider`. Its callbacks are `getShareInfo`, `onWifiChanged`, `onSwitchLayout`, `onScreenLockChanged`, `onDownloadRequested` and `onFullscreenChanged`. `CCReplayMediaController` and `CCOfflineMediaController` now import `app.listener.CCReplayControllerListener` and call `getShareData`, `setLayoutForScreen`, `layoutVideo` and `onLockChanged` on it. `CCAppointmentLiveActivity` implements that interface together with `app.listener.ReplayEventListener`. The chat room matches neither the package nor the method names, so the controller cannot use it as its listener.

The fix is to make the activity implement `app.listener.ReplayEventListener` and `app.listener.CCReplayControllerListener` and rename each callback to the interface's name. The other option would be an adapter object that forwards the controller's calls to the existing methods. That would leave the chat room as the only screen with its own vocabulary and add a layer with no behaviour of its own. The appointment live activity already implements the interfaces directly, so I follow it.

The mapping needs care, because the two layout callbacks are easy to swap. The controller calls `setLayoutForScreen(fullscreen, clicksEnabled)` when fullscreen changes, so that one takes the body of `onSwitchLayout(isDataFullscreen, isPicFullscreen)`. The clicks toggle calls `layoutVideo(clicksEnabled, isFullscreen())`, so that one takes the body of `onFullscreenChanged(isPicFullscreen, isFullscreen)`. Both bodies stay as they are: they set `isVideoPrimary` and empty each container before re-adding, because `docView` and `textureView` each have a single parent. `getShareData` keeps the module "26" branch. `onDownloadClicked` keeps the placeholder fallbacks ("未分类", "0"). `onLockChanged` still stores `isScreenLocked`. The Wi‑Fi callback becomes `onPlayingChanged` but still writes `isWifi`. That name does not match what it stores, and I still need to check which event the interface actually sends through it.

Several calls on helper classes need their new names too. `SingleDownloadHelper.startDownload` becomes `checkAndDownloadVideo` with the same arguments. `chatHelper.release()` becomes `cancelTask()` and `isEnabled()` becomes `getEnabled()` in the pause/resume toggles. `mediaController.initController()` becomes `hideControls()`. I need to confirm that `hideControls` still does the setup `initController` did and does not only hide the controls. In the player's `onPrepared`, `handOutFragmentReady()` becomes `dismissDialogs()`, as in the appointment activity's prepared handler. I should also check that dismissing dialogs does everything `handOutFragmentReady` did for the handout view.

The media controller now reads and writes `isCcVideoShown` on this activity where it used `tipShown`. I need to make sure that public field exists here and is initialised the way `tipShown` was. Otherwise the first press of the screen-cut button will not show `ccVideoLayout`, or will skip straight to toggling clicks. Anything else that implemented the `callback` interfaces or called the old helper names also needs a look, probably including the offline activity. Its controller now calls `pausePlayback` and `resumePlayback` on it, where it used `enterDoubleTapMode` and `exitDoubleTapMode`.

A test should check that the controller reaches the chat room through the shared interface. Entering and leaving fullscreen should rebuild the containers with `docView` and `textureView` in the right places. The first screen-cut press should show the video layout, and later presses should toggle. Locking should update `isScreenLocked`. Sharing should return the module-specific fields. Download should fall back to the placeholders when the metadata is empty. On the lifecycle side, pausing should disable the chat helper and resuming should enable it again, destroying should cancel its task, and a prepared player should set the seek bar max to the duration and dismiss any open dialogs.